The dialog and view binding classes look up their child views using hard-coded numeric resource ids such as 2131231150. Those numbers only hold for one build. Once resources are added or reordered, the bindings can silently fetch the wrong view or report a view as missing. Each lookup should refer to its view by its named resource id, so the bindings stay correct across builds.

In DialogPermissionBinding's bind method, a labeled block named missingId holds a series of lookups. Each one assigns a literal integer to id and calls rootView.findViewById. If the result is null, it breaks out so the exception can name the first missing view. The literals are tied to whatever numbering the resource table had when they were written, and nothing links them to the layout. I want each literal replaced with the matching R.id constant: iv_left, iv_right, tv_agree, tv_desc, tv_dis_agree, tv_dis_desc and tv_title. The field names stay as they are, even where they don't match the id names (ivClose reads iv_left, tvContentTwo reads tv_title), because callers use those fields. The lookup order also stays the same, so the reported missing view does not change.

The same literals recur in the sibling bindings: protocol, logout, contact customer service and custom radio button. For example, 2131231736 appears as tv_title in several of them. Those classes need the same treatment, and probably others as well. A test should inflate each dialog layout, call bind, and check that every field is non-null. It should also check that removing a view produces the expected missing-id message.